The size comparison in a0_2 calls an opaque helper, t9.j_2.g, to compare the packed width or height with the old one. Its name tells a reader nothing. The code should use the standard Kotlin intrinsic for int comparison, as the rest of the project now does, and behave exactly the same.

Right now a0_2 chooses an axis from the ordinal. It pulls out the high 32 bits of the packed size for horizontal and the low 32 bits for vertical, then gets a three-way comparison of new against old from t9.j_2.g. Only a negative result, meaning the size shrank along that axis, triggers the reaction. Because the helper's name is unclear, a reader has to trust that it works like Integer.compare. The other files are already switching their t9.j_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this one should become Intrinsics.compare, along with the kotlin.jvm.internal.Intrinsics import.

I keep the casts and masks exactly as they are, and the sign check stays comparison < 0. Calling Integer.compare directly would also work, but it would break from the convention the neighbouring files use. It is probably worth checking that t9.j_2.g really is a plain signed int compare, so that nothing changes. A test should confirm that shrinking along each axis gives a negative result, and that equal or growing sizes do not trigger the reaction.